ConfirmDialog's own setters for message and title have the same names as the standard Dialog methods. That makes it unclear at each call site which method runs and what it returns. We want the dialog's content setters to have distinct names. Every caller, including the three prompts in ScreenCapturePlugin, should move to them. The dialog text and button behaviour must stay exactly the same.

ScreenCapturePlugin builds a ConfirmDialog in three places: showPermissionRationale, the overlay-permission prompt with its shared click listener, and the "您的手机不支持录屏" notice after capture fails. Each one calls dialog.setMessage(...) and then chains setPositiveButton and, where present, setNegativeButton before show(). Because setMessage shares its name with the framework Dialog API, a reader can't easily tell whether the ConfirmDialog override or an inherited method is used. The ConfirmDialog setters are being renamed across the project. Once the old name is gone, these call sites break, so they must switch to the new setter. I could keep setMessage as a deprecated alias, but that keeps the ambiguity the rename is meant to remove.

The message strings, the button labels and the listeners (onCaptureCancelled, the shared click, di.dismiss()) stay as they are, and so does the setPositiveButton/setNegativeButton chaining. Other callers need the same update: Kotlin fragments and activities, PlaybackDetailActivity's chained title call, and settings screens. ChgYysActivity still calls setTitle inside apply, which probably now resolves to the inherited Dialog method, so that still needs a look. A test should check that each prompt still shows the same text and that its buttons still trigger the same handlers.